The view that shows a postcard's text and picture calls the Glide image library through short, unclear names such as `l`, `e`, `j`, `b_2` and `request.a.c`. These do not match the library's public API, so the class is hard to read and probably does not compile against the Glide version the project uses. The same kind of call appears in other screens too. The rotated postcard image should load and be saved the same way as now, using Glide's normal public classes and methods. The existing-file check on the card's path should also go through the project's ordinary file helper.

Right now, when a postcard has no remote picture, the view picks `postCard.getPath()` as the image source. It then runs a Glide chain: `l.c(context).a(img)` with a transformation array holding a `RotateTransformation(context, -90.0F)`, then `.b(new j() {...})`. Inside that anonymous target, `onResourceReady(Object, request.a.c)` casts the resource to `b_2` and passes it to `onImageLoaded`, which calls `saveImage`. `saveImage` resets `iv_pic` to the drawable and builds an `imagePath` from the current time. The logic is fine. The problem is that every library reference uses these unclear names, and an earlier branch calls `BitmapUtil.fileExists` on the path.

I'll map each one to its public Glide 3 counterpart: `Glide.with(context).load(img)`, `.transform(...)` with a `BitmapTransformation[]`, `.into(new SimpleTarget() {...})`, `GlideAnimation` for the animation parameter, and `GlideDrawable` for the loaded resource. The other screens being updated at the same time use the same mapping, so the project stays consistent. I could rewrite the target as a typed `SimpleTarget<GlideDrawable>` and drop the cast. But keeping the raw `SimpleTarget` with an `Object` parameter and the explicit cast changes behaviour least, and it matches how the membership screen does it. So I keep the `onImageLoaded` helper and only retype it. `saveImage` takes a `GlideDrawable` to match.

For the path check, `FileUtil` is already imported, so I switch to `FileUtil.fileExists` and drop the `BitmapUtil` import. I still need to confirm that `FileUtil.fileExists` exists with the same meaning, returning true only for an existing file at that path. `RotateTransformation` has to extend `BitmapTransformation`, or the array won't compile, so that class needs a look too. The cast to `GlideDrawable` assumes the default drawable request, with no `asBitmap`. That holds here, since the chain never converts to bitmap.

A test should check three things. A local, existing path makes `rl_pic` visible. A missing file does not take that branch. The loaded image reaches `saveImage`, rotated by -90 degrees, and ends up in `iv_pic` with a fresh `.jpg` name in `imagePath`.